Player events sent to React Native lose their payload unless the content is a plain Map. Content that is already a writable map is dropped, and so is a list of media items, so JS listeners only get `state`. Player events should carry that content through.

Right now `formatEventForPlayer` only fills `content` when the argument is a `Map<*, *>`, turning it into a writable map with `convertToWritableMap`. Anything else falls through silently, and the event carries only `state`. The comment above that branch says so. Callers that already hand over a `WritableMap`, or a list of `SWMedia` such as a playlist, lose all of that data. I'll keep the Map branch first and add two more. A `WritableMap` goes through as is. A `List<*>` becomes a bridge array by pushing `toWritableMap()` for each element.

The cast to `SWMedia` assumes every list element is a media item. A list of anything else would throw, so I should look at the call sites to be sure only media lists come in. An empty list gives an empty array, which seems right. Tests should check that all three shapes appear under `content`, that `state` is always set, and that other types still give a state-only event.